The chan identifiers are bare numbers scattered through the code: 1 means 4chan and 2 means 420chan. They appear in board seeding, the chan choosers, the saved preference default and board parsing. This is easy to get wrong and hard to read. These places should use one shared, named definition of each chan id, with no change in behaviour.

In `main`, the method that seeds the Boards table writes `values.put("chan", 1)` for 4chan rows and `values.put("chan", 2)` for 420chan rows. Only a comment explains what those numbers mean. AddTabDialog, HomeFragment and BoardsManager repeat the same literals in several places: field initialisers, the toggle logic, the switch cases that set the chooser label, the `chan_homefragment` preference default, and the `Board` constructors. If one site drifts from the others, rows get filed under the wrong chan with no error.

I'll define the two ids once in `main` as compile-time constants (static final ints), since the other classes already reference `main.deftab` and `main.context`. They have to be compile-time constants because they are used as `case` labels. An enum would be tidier, but the values are stored in the database and in SharedPreferences, so the ints must stay 1 and 2. A test should confirm that seeded rows still carry 1 and 2 and that the choosers still toggle and label the same way.